Pushing commute notification preferences shows success for any HTTP response, even a 4xx or 5xx from the server. Users think their settings are saved when they are not. Only a 2xx response should count as success. An error status should report failure, carrying its status code.

Today CommutesPushCallback.onResponse calls success() unconditionally, and its doc comment says so: any HTTP response, error statuses included, is treated as success. Only transport failures reach onFailure, which passes the throwable's message along, so a null message arrives as the string "null". Retrofit calls onResponse for every response it receives, not only for 2xx ones. That is why a rejected push looks saved. The fix is to check response.isSuccessful in onResponse, call success() on a 2xx status, and otherwise call failure with response.code() as a string. I keep the failure signature as (String) -> Unit so callers stay unchanged.

The same unconditional onSuccess pattern appears in both pushPreferences callbacks in ChecklistRepository, so I give those the same check for consistent behaviour. I also update the doc comment. Tests should cover three cases: a 200 reaches success, a 500 or 400 reaches failure with "500" or "400", and a throwable with a null message yields "null".